The block-info HUD is always drawn in one fixed spot, and players have no way to move it when it covers something they need to see. Pressing the mod's V key should step the overlay through its positions (left, top centre, right) in order.

Right now the client event class only listens for CustomizeGuiOverlayEvent. It draws four lines of block info with gui.drawString and then pops the pose. Nothing reacts to input, so even if a key is registered, pressing it does nothing. What I need is a handler for InputEvent.Key that drains KeyMappings.CHANGE_POSITION through consumeClick and moves HudPosition to its next value. The render code presumably reads that value when it works out x and y. I use a while loop and not a single if so that several presses between two key events each count, and none get lost or pile up for later. I could check isDown instead, but then holding V would cycle on every key event, which is wrong.

KeyMappings, the CHANGE_POSITION mapping and HudPosition.next() are probably new elsewhere and still need a look. I also need to confirm that the render path really uses HudPosition. A test should press V three times and check the overlay moves left, then top centre, then right. It should also check that a single press advances exactly one step.